When the trellis plot's range sharing is reconfigured, for example when rows, columns or the whole grid stop sharing a range, cell items that feed their range from a second source keep that source attached. Its data range stays an input to the old range manager, and the manager stays registered as its listener. The shared range can then still be stretched by data that should no longer count, and stale listeners pile up. Every range source a cell item contributes should be detached cleanly, in every direction and grouping.

In the teardown paths that drop range sharing, the code walks the cell items. For each one it asks for `getRangeSource(dim, 0)`, and if that is non-null it removes the source's data range from the relevant range manager and unregisters the manager as a range change listener. That happens for the per-row managers `rowsRM[r]`, the per-column managers `colsRM[c]`, and the all-cells managers `yAllRM` and `xAllRM`. The index 0 suggests an item can expose more than one source per dimension. Index 1 is never consulted here. If the setup code also wires index 1 into these managers, which I still need to confirm, that second source is never unhooked. The manager keeps its range as an input, and the source keeps notifying the manager.

The fix that matches the existing code is to repeat the same null-checked remove step for `getRangeSource(dim, 1)`, right after the index 0 step, in all four places. I could write a loop over source indices instead. But nothing I can read tells me how many indices exist, and an explicit second block keeps each path in the same form as its neighbour. Each source gets its own null check, because an item may have only one source, or only the second. Removing a range that was never added should probably be harmless, but I want to check what `removeInputRange` does with an unknown range.

A test should build a trellis with an item that exposes two range sources. It should enable row, column and global sharing, then disable each one. After that, changing the second source's data must not alter the former shared range, and that source must no longer hold the manager as a listener.